The MainTab enum gives each tab's title and icon as hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so tabs can show the wrong text or icon. Tabs should refer to their string and drawable resources by name.

Right now DUBBING, FILE and MINE pass raw integers such as 2131623963 and 2131165271 as titleRes and iconRes. Those values are only valid for one particular build of the R class. Adding, removing or renaming any string or drawable can shift them, and the code still compiles but points at the wrong resource or at none. I want the enum to use generated R.string and R.drawable references so the compiler checks them and they follow the resources.

I am naming them tab_dubbing, tab_file and tab_mine for the strings and ic_tab_dubbing, ic_tab_file and ic_tab_mine for the icons. Those entries probably need to be created or renamed in the resource files, which is outside this enum. I also need to import com.ck.speechsynthesis.R. The constructor signature and the fragment suppliers stay as they are. A test should check that each tab resolves to the expected title text and a non-null icon.